TaskLambda still refers to the modifier type as G0.m_2, but the picker path now works with G0.p_2, and related wrappers such as WorkerTask and LambdaWrapper are moving to it as well. The kind-3 constructor and its recomposition call should use the new type, so the picker keeps compiling and recomposes without a cast failure.

In kind 3, TaskLambda takes a BirthPick, options, callbacks and a modifier typed G0.m_2. It keeps that modifier in `content`. In invoke, case 3 casts `content` back to G0.m_2 and passes it to PickerScreens.showPicker. The modifier type used alongside these composables has moved to G0.p_2, so the constructor parameter and the cast are now out of step. Either the call site fails to compile, or the cast throws at recomposition when a G0.p_2 instance is stored. I'm changing both places together. A wrapper or conversion that keeps G0.m_2 would only leave two modifier types in circulation, and WorkerTask and LambdaWrapper are being switched over directly in the same way.

Every caller that builds a kind-3 TaskLambda has to pass a G0.p_2 now. I still need to confirm that PickerScreens.showPicker declares G0.p_2 and check whether the other cases in this class also cast to G0.m_2. A test should build kind 3 with a G0.p_2 modifier, invoke it, and check that showPicker gets that same modifier together with fixed flags of 1 and ii.